Generic JSON parsing across the app relies on a local `json.JsonTypeToken` wrapper instead of Gson's own type token. Call sites such as AgeChangeActivity's skill-result parsing should capture their full generic type straight through Gson, so there is one standard way to describe parameterized types to `QfqStringUtil.fromJson`.

Right now `onSkillDataLoaded` turns the JSONObject back into a string and hands `QfqStringUtil.fromJson` the type from an anonymous `JsonTypeToken<ImageResponse<HashMap<String, String>>>` subclass. That subclass exists only so the full parameterized type survives erasure and each ImageBean's data arrives as a map of result file names. The same pattern shows up in CoverFragment, PhotoCoverFragment, StepSensorListener, SpecialEffectActivity, ComicActivity, HabitAdapter, CheckeredList and BgReplaceActivity. Gson's `com.google.gson.reflect.TypeToken` does the same job, so I'll swap the import and the token class at every call site rather than keep the wrapper.

The anonymous bodies here and in ComicActivity and BgReplaceActivity declare extra methods such as `reset` and `weight`. I need to check that none of them collide with `TypeToken` members. ComicActivity extends AgeChangeActivity and both need the same import, so they change together. Any leftover `json.JsonTypeToken` use elsewhere still needs a look. A test should confirm that `ImageResponse<HashMap<String, String>>` still deserializes with map-typed data and that null or unparseable input still comes back as null.